The state-holding classes in the app refer to mutable state through several different type names from several packages. Some use runtime.MutableState, some f1.MutableState, some app.crypto2.MutableState, and some Compose's own type. StateResetAction still uses runtime.MutableState for its two state fields and constructor. It should use the same single state type as the rest of the codebase, so that its callers and the classes around it agree and compile together.

StateResetAction holds two state references, stateA and stateB, typed as runtime.MutableState. The constructor takes them in that type too. In two branches of invoke it copies stateA into a local, reads the selected CollectionItem through getValue, moves its collectionId into stateB, and clears the selection. The neighbouring classes are all moving to f1.f1_2. These include StateCallbackAction, ClearSelectionAction, ResetMenuThunk and DrawablePainter. The Kotlin files import f1.f1_2 under the alias MutableState. Leaving this class on runtime.MutableState would probably break wherever a caller now passes an f1_2.

Java has no import aliases, so here I have to write f1_2 directly in place of MutableState. That covers the import, both fields, the constructor parameters and the two local `selected` variables. The behaviour should not change. getValue and setValue are called the same way, and the variant dispatch and null handling stay as they are. I still need to check that f1_2 really exposes getValue and setValue with the same meaning. I also need to check that no caller still builds a runtime.MutableState for this constructor. A test should construct the action with f1_2 states and check two things. When a CollectionItem is selected, stateB gets its collectionId and the selection is cleared. When nothing is selected, stateB keeps its old value.